The generated view-binding classes in app.binding, such as ContainerLayoutBinding, refer to the data-binding runtime through opaque names. The binding component type is c.l.c_2, and ViewDataBinding is called through f, h, a and c. Nobody can tell what these calls do, and the classes do not line up with the public androidx.databinding API they extend. The classes should use the real framework names so they read and compile against the standard library, and their behaviour should not change.

Today ContainerLayoutBinding takes a c.l.c_2 as its binding component. It builds its bindings array with ViewDataBinding.f(component, view, 1, null), with slot 0 as the root ConstraintLayout and no id map. It sets a single dirty bit and calls h() to schedule the first bind. It overrides a() to clear mDirtyFlags and c() to report whether bits remain. Going by what the code does, these are DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I'll switch to those names and import androidx.databinding.DataBindingComponent. The logic stays as it is: the -1 flags during wiring, the reset to 1 in the synchronized block, and the clear in executeBindings. I'll also fix the comment that mentions h() so it names requestRebind().

A local alias for c.l.c_2 isn't enough. The overrides have to match the real ViewDataBinding abstract methods, or the @Override annotations break. The same rename has to happen in SingleLayoutBinding, StartButtonBinding, VideoPlayerBinding, WebViewBinding and the other binding classes. ConstraintBaseBinding and the other base classes probably need their constructors to take DataBindingComponent too, and that still needs checking. A test should inflate the layout and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings() is true before executeBindings() runs, and it is false afterwards.